Setting "controlColor" in the theme configuration does nothing today. Every other color key, such as controlTextColor and controlHighlightColor, changes the look, but control backgrounds always keep the default Metal control color. A user who sets controlColor should see that color on controls, just as with the other keys.

Right now the constructor calls super.getControl() and throws the result away. When the parser meets the "controlColor" key, it builds a new ColorUIResource and throws that away too. Nothing keeps the value, and the class never overrides getControl(). So the theme always hands out DefaultMetalTheme's control color, no matter what the config says. The other keys work because each one has a field and a getter that returns it. controlColor is the only one that fell out of that pattern.

The fix follows the same pattern. I add a control field and seed it from super.getControl() in the constructor, next to the other defaults, so it has a value when the key is missing. The controlColor branch assigns to it, and getControl() returns it. getControl is public in the base class, so the override has to stay public. It can be final like the other getters.

A test should load a config that sets controlColor and check that getControl() returns that color. It should also check that a config without the key still returns the default control color.